The message-loading layer that copies gateway records into the client stores depends directly on concrete service singletons, including the money voucher manager. That makes the dispatch logic hard to separate and hard to test in isolation. The voucher manager should be usable through the cache-level abstractions the dispatch code relies on, for both voucher handling and configuration. Its voucher behaviour should stay the same.

Right now MoneyVoucherManager implements BusinessEventListener, ClientUpdateListener, ConnectionListener and ClientEventListener. It keeps a ClientService obtained from ClientService.getInstance() in the field clientManager, and in its private constructor it registers itself as a listener on OrderService. The new dispatch contract (JournalWriter and the channel that uses it) works against cache-package types such as ClientCache, VoucherManager and ConfigManager instead of concrete services. So MoneyVoucherManager has to be one of those things. I am having it also implement VoucherManager and ConfigManager, and swapping clientManager to ClientCache.getInstance(). The sibling ClientCompanyService is moving the same way, to AeCache, CurrencyCache and similar types. I am leaving the field name clientManager alone so the rest of the class stays as it is.

Adding two interfaces means the class has to supply whatever methods they declare. I still need to check which of those exist here and which must be added. It is also unclear whether every ClientService call the class makes today, such as client lookups, has a matching method on ClientCache. ClientCompanyService, for example, has to move from getClients to getAllClients, so renames like that are likely. Tests should confirm that the voucher and config operations reached through the interfaces give the same results as before, and that the OrderService listener registration still happens in the constructor.